The tutorial screen's lambda actions still call the old analytics and dependency-lookup entry points. Those are the logClickOther helper and an unclear Glide-derived accessor used to fetch the AnalyticsLogger. The surrounding dialog and tutorial handlers are moving to the renamed analytics API and to resolving dependencies through the Koin scope of the fragment. This file needs to follow. Skip and close taps must keep logging the same labels and completing the tutorial, and the logger must still resolve from the fragment's own dependency scope.

This lambda switches on an index. Cases 0 to 2 log a click with the fragment's logger and then call TutorialFragment.completeTutorial. The labels are a top skip, a nearby-carshare skip and a detailed-search close. Case 3 returns requireActivity. Case 4 supplies the AnalyticsLogger. It does this by calling com.bumptech.glide.d_2.m(tutorialFragment).a(null, class, null), whose meaning is unclear from the name alone. The analytics helper it calls is being renamed from logClickOther to clickOther. The sibling handlers, TutorialNextAction and the refueling and unlock dialog lambdas, switch to clickOther and clickLink, so this call site would stop compiling unless it follows.

For the three click cases I only rename the call. The label strings and the completeTutorial step stay exactly as they are, so the analytics output does not change. For case 4 I resolve AnalyticsLogger through AndroidKoinScopeExtKt.getKoinScope(tutorialFragment).get(...), passing the Kotlin class plus null qualifier and parameters. Going through the fragment's Koin scope keeps lookup tied to the fragment, as the unclear accessor probably did. It also matches the AndroidKoinScopeExtKt import the other handlers now use. Inventing a separate holder or static instance would diverge from that. The argument order differs from the old call, since the class now comes first, so I need to be careful here.

Case 3 and the default branch, which reads arguments, are left alone. A test should check three things: each skip or close case records its exact label through clickOther before completing the tutorial, case 4 returns the AnalyticsLogger bound in the fragment's scope, and case 3 still returns the hosting activity. Any other callers of logClickOther in files I cannot see probably still need updating.